Several test helper classes each carry their own copies of the same Robolectric helpers: reading the last opened route, handing a result back to the starting activity, pressing back, and picking a toolbar menu item. The copies have already drifted apart. The test code should have one shared version of each helper, so the tests behave the same way everywhere.

In the cluster tests, Screens.opened pulls the last started intent with getNextStartedActivity. It then turns its host and sorted query parameters into a string. Exam has a nearly identical opened that uses peekNextStartedActivity, so one copy consumes the intent and the other does not. Exam also has its own menu, pressBack and back. ClusterMemberTest has a private back that asserts the user page is finishing and replays the result with a null intent. These copies drift because each was written for one test class. The fix is to move them into TestApp as opened, returnResult, pressBack and menu, and have callers use those.

The shared returnResult waits until the source activity is finishing and passes the real result intent. The shared opened peeks at the intent and does not consume it. Any test that called Screens.opened twice, expecting the second call to see a later activity, probably needs a look. Once Screens loses opened, its Uri, Map, TreeMap and shadowOf imports go unused. A test should check that ClusterMemberTest still sees the member list show "管理员" and then drop "王同学" after returnResult.